Showing the progress dialog resizes and re-pads the host activity's window rather than the dialog's own window. The dialog itself is never laid out full-width. The caller's screen can also be left with a wrong layout. It only works when the context passed in is an Activity. The Lottie view also seems to get its image assets folder too late. The dialog should size itself to match-parent width and wrap-content height, and leave the host window alone.

Today showWithMessage casts context to Activity and calls getWindow() on it. It then zeroes that window's decor padding, sets width to -1 and height to -2 (MATCH_PARENT and WRAP_CONTENT), and writes the attributes back. So the activity's own window gets squashed to wrap-content height while the dialog keeps its defaults. The same pattern appears in UserAgreementDialog. The fix is to take the window from this.dialog instead. That also drops the Activity requirement from the doc comment and the Activity import. In UserAgreementDialog, the context still needs to be an Activity for its resources and for starting the linked pages.

There is a second, smaller bug. setImageAssetsFolder("image") is called on this.lottieView before this.lottieView is assigned from the freshly inflated layout. On the first call the field is probably still null, so the folder is never set. On later calls it goes onto the stale view from the previous inflate. I'll move the findViewById assignment above the null-checked setImageAssetsFolder call, so both that call and the later loop(true) act on the current view. The dialog's window can be null in theory, but the existing checkExpressionValueIsNotNull already guards that.

For tests, StartTest can check that after the agreement dialog shows, the activity window's height stays MATCH_PARENT and the dialog window's width is MATCH_PARENT. A similar check for the progress dialog would pin the same contract: the activity window is untouched, and the dialog window is MATCH_PARENT wide and WRAP_CONTENT tall.